The init method of uiStandardGSYVideoPlayer casts every findViewById result explicitly to TextView, ImageView or LinearLayout. With a generic findViewById these casts are redundant and lint reports them as warnings. The view lookups should read cleanly without the casts. Every field must still bind to the same view ID, and player behaviour should stay the same.

In init, after super.init(context), I bind title, mCoverImage, text_play_counts, text_times, text_play_counts_bottom, rotate, start, mBackVideoLL and mBackTextView. Each one goes through findViewById with a cast to the field's declared type. This project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field being assigned and the casts add nothing. I drop the casts and leave every ID and assignment target as it is.

I'm not switching to view binding or a helper method. That would change how the views are looked up, and the goal here is only to remove noise. One edge case: the generic version still casts without a check. If a field's declared type doesn't match the view in the layout, it fails at runtime just as it does today, so I keep each field type as it is. A similar cleanup replaces the literal 26 with Build.VERSION_CODES.O in a service. No new test is needed. The existing player screens should still show the thumbnail, the titles and the back control as they do now.